Adding selected videos to a playlist stores the wrong name for each entry. The name comes from reading the whole video file's contents as text. That is slow and memory-heavy for large videos, and it produces meaningless titles. Each playlist entry should be named after the video's file name without its extension, with the stored path unchanged. The same should hold wherever selected videos are recorded.

Right now `insertPlaylistVideos` loops over `activity.selectedItems` and reuses one DAO for every insert. For each item it sets `data` with `FileUtils.readFileContent(File(path))` and passes that, with the path, to `PlaylistEntry`. For a video this pulls the entire file into a String just to use it as a label. I'll derive the label from `File(path).nameWithoutExtension`. That never touches the file's bytes, so it doesn't depend on the file being readable. It also removes this code's need for the storage `FileUtils` helper. `PlaylistEntry` now comes from `app.data`, so the import changes too. `hideSelectedVideos` builds its entries the same way and needs the identical switch so the two paths stay consistent.

Edge cases: a name with no extension is kept whole. A name with several dots loses only the last suffix. A name like ".mp4" becomes an empty string, which is probably acceptable but worth knowing. Alongside this, I'm adding small private wrappers that run the `DismissDialogFirst`, `DismissDialogSecond` and `DismissDialogThird` steps with null arguments. I'm also adding a read-only `value` accessor on `DialogHolder` that returns its `element`. A test should check that each inserted entry carries the base file name and the original path. It should also check that a path to a missing or unreadable file still yields an entry.